The content-lock timer updater's stop path types its updater job with an unclear class, `l0_2`, and cancels it through a cryptic `a(null)` call. It should use the standard coroutine `Job` type and its cancel operation instead. That way readers can see the stop logic really cancels the running job, and it matches other code that launches and cancels coroutines.

When screening state tells `ScreeningStateListener` to stop, it cancels the periodic task through the timer repository and logs "stopContentListeningTimePeriodicUpdater". It then reads `contentLockTimersUpdater.updaterJob` into a local of type `l0_2`. If that job is non-null it calls `a(null)` on it, and finally sets the field to null so a later start can launch a fresh job. The comment above already says this intent, but the type and method names hide that this is a coroutine cancellation. The file already imports `kotlinx.coroutines.Job`, so I can type the local as `Job` and call `cancel(null)` directly. I am not adding any wrapper.

The field `updaterJob` on the updater probably needs the same retyping. Other files are moving from `l0_2` and `t0_2` to `Job` in the same way, so I need to check that the field's declared type agrees. The null check stays as it is, since stopping before any start must do nothing. A test should stop after a start and assert the job is cancelled and the field is null, and stop with no job and expect no error.